The payment screen closes whenever any hardware key is pressed, not just Back. The app can also crash after a payment page loads if no order info can be read from it. Only Back should close the screen, and pages with no order info should be skipped quietly.

In CcbPayActivity's onKeyDown, if the WebView can go back we call goBack and return true. Otherwise we call finish() no matter which key was pressed, so volume or menu keys also close the payment screen. The fix is to wrap finish() in a KEYCODE_BACK check. I leave the super.onKeyDown call as it is so other keys still get default handling. The webView.goBack branch that comes first stays unchanged too.

In the HTML callback, getOrderInfo parses the script elements, and it probably returns null when no order data is found. That null then goes straight into uploadPaymentRecord("pm_code", ...), which probably fails on it. Guarding the call with a null check skips the upload for pages that carry no order. A test should confirm three things: a non-Back key no longer finishes the activity, Back still does, and a page without order scripts triggers no upload.